The app-entry model that maps the server's JSON has its field annotations referenced through short, unclear names, so nobody can tell from the class which JSON key each field maps to or whether it is serialized at all. I want these classes to use the JSON library's own, readable annotations so the mapping is obvious and easy to maintain. Every JSON key and the null-when-absent behaviour must stay exactly as they are.

AppInfo marks each field with two annotations imported from c.g.d.a under the names a_2 and c_2. The second one takes the JSON key as its argument, for example "app_packagename", "app_detail_id" and "account_detail_id". From the way they are used, they probably act as Gson's Expose and SerializedName, but the names hide that. Anyone reading or editing the class has to guess what they mean.

I plan to import com.google.gson.annotations.Expose and SerializedName and put them on each field in place of the old pair. Every key string stays character for character the same, and the field types stay the same. In particular, appDetailId and accountDetailId stay boxed Integer, so a missing id still reads as null, and status stays a String. Writing a separate parser instead would be far more work and easy to get wrong.

The same annotation pair appears in AppListResponse, which nests AppInfo, and in ErrorResponse, while AppPackageRequest carries only the key annotation. Those classes, and the Retrofit annotations in ApiService, should be changed together so the API layer reads the same way throughout. I still need to check how the Gson instance is built: if it excludes fields without Expose, every response field must keep Expose, while AppPackageRequest only ever carried the key annotation. A test should deserialize a reply that has every AppInfo key and check each getter, then deserialize one with missing keys and check that those fields come back null.